The admin PIN screen has three problems. Its second button shows "create" when it should say "change PIN". The PIN request is sent with GET when it should be POST. A response that cannot be parsed fails silently. Admins should get the right label, a working request, and a visible retry message.

In Admin_CreateLoginPinActivity both buttons are given R.string.btn_create, so the login button looks like a second create action. The background task that builds the params, including usertype, calls apiClient.requestJson with "GET". The related login and change-PIN calls elsewhere are moving to "POST" too, probably because the backend expects these as form posts rather than query strings. That is also why tests should be able to check that values like the PIN do not leak into queries. In onPostExecute, a JSONException is only printed, so the admin sees nothing happen.

I'll set loginButton to R.string.change_pin and switch the method to "POST". In the catch block I'll show a long Snackbar on mainLayout with a Hindi message that ends with the retry wording used in other screens. A test should check the button label and that a malformed JSON reply produces the Snackbar instead of a silent failure.